CarEvaluationBean is declared Serializable, but its nested JdataBean, CarInfoModelBean, CarEvaluateDetailListBean and IsCarHighQualitiesBean are not. Serializing an evaluation that holds data in these nested objects (for example, to pass it between screens or to persist it) fails. The whole evaluation object graph should serialize cleanly.

Right now only the outer CarEvaluationBean implements Serializable. Its nested static classes, JdataBean, CarInfoModelBean (inside JdataBean) and the two list-entry types inside CarInfoModelBean, do not. Java serialization walks the whole object graph. So when a CarEvaluationBean holding a JdataBean gets written, it probably throws NotSerializableException at the first nested instance it reaches. Marking the outer class was never enough on its own. The fix is to have each of these four nested classes implement Serializable too. Making the fields transient would silently drop data, and a different mechanism such as Parcelable would ripple far wider, so neither suits this bug.

They are static nested classes, so there is no hidden outer-instance reference to worry about. The documented field types are primitives, String, Object and List. Strings, primitives and standard List implementations serialize fine. Anything stored in an Object-typed field still needs a look, since it must be serializable too. I'm not adding serialVersionUID, to stay consistent with the outer class. A test should build a fully populated CarEvaluationBean with both lists filled, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.